The func model view still resets the transforms of model parts 6, 2 and 4 through the old transform-queue type. That type has to go now that the model package works with plain 4x4 matrices. The reset should keep doing the same thing: put those parts back to their rest pose.

Today, when the view is hidden, it sets `shown` to false. It then builds one `TransformQueue`, hands it to `setPartTransform` for parts 6, 2 and 4, and calls `reset()` after each hand-off, as the comment says. Last it calls `updateTransforms()` and `invalidate()`. The model side now takes `Matrix4`, so the queue can be replaced by a single matrix reused the same way. `reset()` becomes `setIdentity()`, and the import moves from `com.elrilia.math` to `com.elrilia.model2`.

The first part handed over must also get an identity. So `Matrix4` needs a constructor that calls `setIdentity()`; otherwise a new matrix starts all zeros and part 6 would collapse. I keep the reuse rather than making three new matrices. That only works if `setPartTransform` copies the values and keeps no reference, which still needs a look. If it keeps the reference, the extra `setIdentity()` calls do nothing but also cause no harm, since the matrix is already the identity. A test should check that a new `Matrix4` equals the identity and that parts 6, 2 and 4 end in their rest pose after the reset.